Weapon damage and attack-speed numbers are hardcoded as literals in each weapon's constructor, the Watcher's Spear included. That makes tuning the mod's combat balance tedious and error-prone. Every weapon's stats should come from one central place so balance can be adjusted without hunting through item classes.

Right now WatchersSpearItem passes 7.0 damage and 2.4 speed straight into the ModSwordItem constructor alongside ModTiers.SHADOW. The comment "Medium damage, fast swing" is the only hint of how it relates to its siblings. Shadowfang, Shrinebreaker, the Cleaver, Stormcaller, the mob weapons and the Obsidian tier durability all carry their own literals too. So a balance pass means editing many files and keeping them in step by hand. I'm moving these into a shared Balance class and having the spear read WATCHERS_SPEAR_DAMAGE and WATCHERS_SPEAR_SPEED from it, plus the import. I'm not adding per-item config or editing the spear's SHADOW tier, because the spear's values are per-weapon, not per-tier.

The constants must keep the same values and types the constructor gets today. For the spear that means 7.0 and 2.4 as doubles. If SPEED were declared as a float, widening would quietly shift the stored modifier, as the Shadowfang comment describes. A test should assert that the spear's attack damage and speed attributes match their pre-refactor values.